When a doctor replies to a patient's report and the server refuses the reply, the screen should show the server's error message and leave the typed reply in the box, so the doctor can retry without retyping. Today this behaviour has no test.

In the patient report screen, tapping answer_patient_tv opens a reply box (response_text_et), and send_response_tv posts the text through the flowref_spaceReplyPatientSignin request. The existing tests in PatientReportActivityTest cover other flows, such as groupsWaitForAReply, but nothing checks what happens when the server answers with a nonzero errorCode. I want to pin two things down. First, the msg from the response should reach the user as a toast. Second, the typed text must survive the failure. A handler that clears the field right after sending, or that ignores the error branch, would lose the doctor's message.

I'll stub the request with errorCode 5, the message "回复失败，请稍后再试" and an empty content object. Then I open the activity, type a Chinese reply, and send it. I wait with Ui.awaitSent before asserting, because the call is probably asynchronous. After that I check ShadowToast for the message and check that the EditText still holds the exact text. This stays a test only. If the production code clears the field on send, it will fail, and that code will need a look.